The UI test classes tag their Javadoc with short case codes such as "JT7", "JT8" and "JW5". Nothing in the code defines these codes, and readers have no reference that explains them. The codes mean nothing to anyone outside the original plan, and they will go stale as tests move or get renamed. The test descriptions should stand on their own in plain language: say what each test checks, with no unexplained identifiers, across all the affected test files.

In TeamMembersTest, the class comment says "JT7 the members…, JT8 the applications, JT9 a member's profile". Each test method's comment then opens with the matching code, as in "JT7: after the rows move up…" or "JT8: accepting 何静's application…". DepartmentPageTest does the same with JW4 through JW8, and sometimes pairs two codes, as in "JW4, JW7:". Those prefixes point to a numbering that nothing in the code explains. The sentences that follow them already describe the behaviour under test, so the codes add no information. The fix is to drop each code and capitalise what is left. The class comment becomes a plain list: the members (the creator removes one), the applications, a member's profile. I considered keeping the codes and adding a legend somewhere. That would bind the tests to an outside scheme that has to be kept in sync, so removal is better.

This is a comment-only edit, so the test bodies, the assertions and the method names such as creatorRemovesAMember and memberProfileOffersACall stay exactly as they are. The same pattern occurs in other test files, including DepartmentPageTest, so those need the same treatment. I should probably search the whole test tree for leftover "JT" or "JW" prefixes so that none survive. No new test is needed. The only check is that the suite still compiles and passes unchanged.